When a task config has both a business calendar entry and its own task script, converting it loses one of them. Whichever entry is written second overwrites the first under the same script key. Both the calendar setter and the user's script should survive so neither behaviour is silently dropped.

Right now the converter writes the business calendar as a script property under taskName plus the target aspect, using a plain put of "task.setBusinessCalendar(...)". Every other property is also copied through with a plain put. So if the same task already has a SCRIPT entry, the two writes collide and the later one wins. Which one is lost depends on the order of the entries: the setter can clobber the user's script, or the script can overwrite the setter. The fix is to read any existing value first and join the two with a newline. The calendar setter goes before the existing script, and a passthrough value is appended after whatever is already stored.

I merge at write time rather than reordering the input. That keeps the single pass and covers both orders. One thing to check is the else branch: it now concatenates any duplicate property name, not only scripts. That is probably acceptable, but it is a wider change. A test should give a BIZCALNAME followed by a SCRIPT for the same task. It should assert that the result is the setter, a newline, then the original script.